In AppSurvey, the flag read from the "deferto2ndsurvey" preference is stored in a boxed Boolean with the misspelled, misleading name dontShowGain. Anyone reading the early-survey check has to work out what it means. It should be a primitive with a name that says it defers the early survey to the second one.

Right now AppSurvey reads prefs.getBoolean("deferto2ndsurvey", false) into a Boolean called dontShowGain. The comment above it already explains that remind-later sets this during the early window, and that it suppresses only the early survey. The name says none of that, and "Gain" reads like a typo for "Again". It is only read in the branch where launch_count >= 5, the first-upload milestone has passed, and upload_count >= 5. There it blocks showSurveyDialog. The boxing adds nothing, because getBoolean returns a primitive and the value is never null.

I'm changing it to a primitive boolean named deferredToSecondSurvey, which matches the preference key and the comment. Behaviour stays the same: same key, same default of false, same negated condition. Nearby files in this sweep are getting similar renames (pe2 to entry, temp2 to firmwareFile, fc2 to probeFile), so this fits with them. No test should change. The existing checks on when the early survey appears should still pass.